Running a shell command through CommandUtil often returns truncated output. Any read shorter than the 512-byte buffer stops the loop, even when the stream is not finished. Large output can also stall the shell, since stdout is only drained after it exits. Callers need the complete output reliably.

At present, readStream loops only while a single ins.read fills the whole buffer (recvedLength >= bufferSize). A pipe commonly returns partial reads long before end of stream, so the first short read ends the loop and the rest of the output is lost. Separately, the command runner calls process.waitFor() before reading stdout. If the child writes more than the pipe can hold, it probably blocks on write while we block on waitFor, which deadlocks. I'll change the loop to continue until read returns -1. Then I'll read the stream fully, before waitFor, and return the collected result. Looping to end of stream is the only dependable condition. Checking available() or buffer fullness would still truncate output.

On edge cases: a read returning 0 keeps looping, and errors still print and return the partial text. Stderr is presumably not drained here, so it still needs a look in case a command writes heavily to it. Tests should check that output longer than one buffer comes back intact, and that output arriving in small chunks is not cut short.